The tutorial screen's view model no longer builds against the current preferences, locale tool and profile repository APIs. It needs to be brought back in line so that choosing a currency or a language during the tutorial behaves exactly as it does today.

TutorialViewModel still assigns `preferences.currency` as a property. It also passes `isByUserAction` to `localeTool.setAppLanguageManually` and `preferredLanguage` to `profileRepository.updateUserLanguage`. The preferences class now appears to expose explicit getter and setter methods rather than properties; the setup use cases also move to calls like `setDeviceKeyValue` and `getFcmToken()`. The locale tool and the repository probably renamed those parameters. So these call sites need to follow the new names. I'm adapting the call sites instead of adding property aliases or compatibility overloads back on the preferences class, because the other callers are moving in the same direction.

Behaviour should stay the same. KZT stores "kzt" and USD stores "usd", and both are saved only locally with no profile update. The language path still marks the change as made by the user. A remote language failure still goes to `handleFailure` without rethrowing, so the local language is still applied. A test should check the stored currency strings, that currency clicks send no profile update, and that the language flow passes the full language code with the user-selected flag set to true.